Several things on the product search results screen lack checks that they work. Picking a style in the style filter should leave only the goods whose shops have that style. The more-menu's 联系客服 should offer the ways to reach customer service. Choosing 拍照 from the camera button without camera permission should explain why the permission is needed and ask for it. Closing the model-pick panel should slide it away inside its frame without breaking. These flows need reliable tests against the running server so that a regression in any of them is caught.

The search results test class already has a search helper that opens the search screen, types a word and lands on ProductSearchResultActivity. It also has waitForTitles, which waits for the listed goods. Existing tests cover searching and opening a product with the right mProductId. Four interactions have no coverage: the style filter, the top-right menu, the camera entry and the model-pick panel. Their code paths still need a look to confirm each one currently behaves.

For the style filter, the options probably come from the styles of the found goods' shops. A search for T恤 returns 纯棉宽松短袖T恤女, 儿童卡通短袖T恤 and 男士重磅纯色T恤, and 街头 belongs to 潮男工坊. So clicking pfvStyle, tapping 街头 and then 确定 in the latest popup window should narrow the list to 男士重磅纯色T恤 alone. I drive the popup through shadowOf(app).getLatestPopupWindow() and AppStart.tap by visible text instead of reaching for view ids inside the popup. That keeps the test tied to what a user sees.

The menu behind iv_more opens a dialog with 首页 and 联系客服. Tapping 联系客服 should leave a ContactDialog as the latest dialog, so I assert its type and not its exact contents. The camera button iv_camera opens a chooser dialog. Robolectric grants no camera permission by default, so tapping 拍照 there should bring up the explanation dialog. I check that its visible texts contain str_g_permissions_explanation_camera, read from resources so a wording change does not break the test.

The model-pick panel is the most fragile case. Its close animation moves ll_filter_model by its left margin, so the code must treat the panel's layout params as those of the frame around it. A cast to a different LayoutParams class would probably throw during the animation. After clicking iv_filter_model_close, I advance the main looper by 300 ms so the animation runs, then assert that the params are FrameLayout.LayoutParams. If that path currently casts wrongly, the app code needs adjusting too, but I need to read it before saying so.

Edge cases: popups and dialogs are fetched as the latest one, so each tap must come right after the click that opens it. The filter assertion reuses waitForTitles so it does not race the reload. The tests need assertTrue, View and ShadowDialog imported. These tests pin down that the filter narrows by shop style, that the menu leads to the contact dialog, that missing camera permission leads to the explanation, and that closing the panel survives the animation.